Returning from the bank-info screen to the cash-out screen lands on the wrong investment account. The screen is sent the amount where the account position should be. Also, for a bank that is already bound, picking a new province or city wipes the branch name, and the user cannot pick that branch again. Both problems should be fixed so that cash-out after a bank-info edit goes to the right account with complete details.

In CheckBankInfoActivity, the intent that goes back to the cash-out screen puts chAmount under both "cchAmount" and "cchPosition". The receiving side reads "cchPosition" with getIntExtra and a default of 0. A String stored under that key is probably not read as an int, so the receiver gets 0. The cash-out side now uses that position to look up the investment account id and channel code, which makes this a real bug. Sending chPosition fixes it. I keep the existing key name because the receiver reads it.

In onActivityResult, the PROVINCE_CODE and CITY_CODE cases always clear mTvBranch. That makes sense when the branch has to be chosen again. When isExist is true, the bound bank's branch can't be picked again, so clearing it leaves the form with no branch. I only clear it when !isExist. City is still cleared on a province change either way, since the user can pick it again.

A test should check that the returned intent carries the integer position. It should also check that with isExist set, the branch text survives a province or city pick, and that without isExist it is still cleared.